The logistics message screen can crash with a NullPointerException when a message's order JSON is non-null but Gson turns it into null, for example with the literal "null" or an empty string. Such messages should simply show no order details, as the existing comment says, instead of crashing the activity.

Right now, when json is non-null, I parse it with GsonUtils.createDefaultGson().fromJson(json, MessageLogisticsOrderBean.class) and call getOrder() on the result at once. Gson's fromJson returns null for input like "null" or blank text, so the null check on json is not enough and the chained getOrder() throws. The comment just above promises that the value stays null if any level is missing or empty. The code already guards order, commodity and deeper levels, but not the top-level bean.

I'll keep the parsed bean in its own local and only call getOrder() when it is non-null, otherwise order becomes null. The existing `if (order != null)` branch then skips the sort index and image setup. A guard right here is simpler than wrapping the call in try/catch, which would also swallow real parse errors. A test should feed the literal "null" and an empty string and check that no exception is thrown and no sort index or image is set. It should also feed a normal order and check that it still fills both.